Saving an MMS media part to external storage builds the file name from the mimetype and the media id, so a type like "image/jpeg" puts a slash into the name and the file ends up in a nonexistent subdirectory or fails to save. Resolving a file path from a Downloads document whose id is neither "raw:" nor numeric crashes with a NumberFormatException. A media document of an unknown type also goes wrong. These cases should give a usable flat file name or a plain null path, not a crash.

Today createMediaFileAndGetFilePath joins mimetype, an underscore and mediaId and hands that to getExternalFilePath. Mimetypes always contain a '/', so the "name" really reads as a path, probably pointing into a directory that does not exist. I replace every '/' in the mimetype with '_' before joining. I wrap the mimetype in String.valueOf so a null mimetype still yields "null" the way the old concatenation did, not a NullPointerException from replace. The javadoc has to say the slash is now replaced. One side effect worth noting: files saved earlier under the old name are not found under the new one, so whatever reads these paths probably needs a look.

In the path resolver, the Downloads branch returns the path directly for "raw:" ids and otherwise calls Long.parseLong(id), which throws for any other non-numeric id. The comment even says so. I parse first in a try block and return null on NumberFormatException. That matches what the method already returns when it cannot resolve a path, so callers need no change.

The MediaProvider branch gets its table URI from getContentUriFromType, which gives null for an unknown type. That null then goes into the query, so I return null right after the lookup. I keep both fixes local and do not change getContentUriFromType or getDataColumn.

Tests should pin down four things. "image/jpeg" with id 5 becomes "image_jpeg_5". A non-numeric Downloads id gives null and does not throw. "raw:" and numeric ids still behave as before. An unknown media type gives null.